The level editor's border-picking dialog carries a class name that says it handles level settings. In fact it only lets the user choose border pieces. The misleading name makes the editor code harder to read and maintain. The dialog should be named for what it does, with no change in behaviour.

The editor screen keeps a lazily created dialog in its borderDialog field. The dialog is built the first time it is needed, with the host screen, the "setBorders" / "Set Borders" title and the menu's skin. The class's own doc comment says it deals with the chosen border pieces and their Flags, not with general level settings, so its name, LevelSettingsDialog, misdescribes it. The fix is a plain rename of the class and its constructor to BorderDialog, so the name matches both the field and the title text. That is cleaner than adding a comment or keeping the old name and leaving readers to puzzle over it.

On this screen, only the field type and the construction call change. The lazy null check, the constructor arguments and the order in which things are called all stay the same. The class is package-private, but other uses in the package still need a search so nothing keeps the old name. This is a compile-time change, so a successful build is the main check. Any existing editor test would only need to confirm the dialog still opens and writes the borders.